In the saturation filter, the local holding the saturation scale has an unclear name, `nssatfc`. The comment just above explains this value as the scale s = 1 + factor, but nothing ties that explanation to the variable. It should get a readable name so the arithmetic can be followed, with the filter's output left exactly as it is.

`SaturationModifyFilter` computes `nssatfc = 1 + SaturationFactor` and then `negosaturation = 1 - nssatfc`. For each pixel it adds `nssatfc` to `nego_Rlum`, `nego_Glum` and `nego_Blum` to get the diagonal terms `r_final`, `g_final` and `b_final`. The comment calls this value the scale s: -1 gives grayscale, 0 leaves the image unchanged and 1 doubles saturation. The name `nssatfc` hides that, so a reader has to rebuild the meaning from the formula. I'll rename it `saturationScale`, which says what it is and matches the comment's wording. I prefer that to a bare `s`, which would match the comment more literally but is too terse for a local used across the pixel loop.

This is a pure rename. Every use of the local inside the method has to change together: the declaration, the `negosaturation` computation, and the three per-channel sums. Because the variable is local, nothing outside the method is affected. I'm leaving `negosaturation` and the `nego_*lum` names alone to keep the change narrow. A test should confirm that the output is byte-for-byte unchanged. The commented example is a good check: with r=200, g=b=100 and s=0, every channel should come out at about 121.